The tests for changing the password only check that the new password ends up stored and works for login. They say nothing about what the screen does. A user expects the change-password page to close once the change succeeds, and to stay open with its error when the old password is wrong. The tests should pin down both outcomes so a regression in either is caught.

Right now theNewPasswordLogsIn waits until the "password" entry in SharedPreferenceUtil reads "654321" and then logs in with both the new and the old password. The stored value is only a side effect, so the test would still pass if the activity saved the password but never closed. aWrongOldPasswordShowsTheError waits for the "原密码错误" toast and confirms the old password still logs in. It does not check that the page stays open.

I'll keep the AlterPasswordActivity from screen() in a local variable so I can ask it about its state. In the success test, finishing is the last visible step, so waitFor(screen::isFinishing) is the better thing to wait on. After that I assert the stored password directly rather than waiting on it, and the two login checks and the "密码错误" toast stay as they are. In the failure test, once the error toast appears I assert that the screen is not finishing. That catches a wrong old password closing the page along with showing the error.